The home fragment's binding, like several sibling bindings, matches and announces its variables with bare integer ids such as 3 for the listener. If the generated variable id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. Tie them to the named ids instead.

Right now setVariable in FragmentHomeBindingImpl checks whether variableId equals the literal 3 before calling setListener with the DatabindingLisenter cast. setListener then calls notifyPropertyChanged(3). A comment explains that 3 means the listener. That number only holds as long as the BR table keeps its current order. If a variable is added or renamed elsewhere, the ids probably shift. The binding would then return false for the real listener id, and it would fire change notifications for some unrelated property. Nothing would fail at compile time.

The fix is to import the app's BR class and compare against BR.listener in both places. The explanatory comment loses its purpose and shrinks to the note about other ids returning false. The other bindings need the same treatment, including BR.viewmodel and BR.item where they take those variables. A test should set the listener through setVariable with BR.listener and expect true. It should also expect false for an unrelated id.